DeepLinkHandler's public method for classifying an incoming intent's URI is called getUriAction2. The "2" suffix suggests an older or alternate version that callers might want, but none exists. The method should carry the plain name, so call sites read clearly and nobody wonders which variant to use.

Today getUriAction2 takes an Intent, reads its data Uri and returns a UriAction, with NONE as the default. process() in DeepLinkHandler switches on its result. A comment inside the JOIN_MEET case also names it. Outside the class, LoginActivity's handleJoinMeetIntent compares its result against JOIN_MEET, and IntegrationActivity checks it for ESIGN before the session check. There is probably no plain getUriAction alongside it, so the suffix only adds noise.

I'm doing a straight rename rather than adding a getUriAction that delegates and deprecating the old one. The callers belong to this app, so a shim would just leave two names for the same thing. Behaviour stays identical because only the identifier changes. I'll update the comment in process() that mentions the method, plus every caller: LoginActivity, IntegrationActivity and any others a project-wide search turns up. The compiler will catch any call site I miss. Tests that call getUriAction2 need the new name, but otherwise their assertions should stay the same.